In NativeAdWrapper, isReady and isTouchInProgress store their result in a local named z, which tells a reader nothing. The locals should get names that say what they hold, so the locking accessors are easier to read and review. Behaviour must not change.

Right now isReady declares a boolean z and, while holding this.lock, sets it from delegate.isReady() when a delegate exists or from nativeAd.isLoaded() otherwise, then returns it after leaving the block. isTouchInProgress copies this.touchInProgress into z under the same lock. The logic is fine; only the single-letter name hides what the value means. I'm renaming z to ready in isReady and to inProgress in isTouchInProgress, matching each method's name. I considered returning directly from inside the synchronized block, which would drop the local entirely. I'm keeping the declare, assign under lock, return-after-block shape instead, so the change stays a pure rename and the locking structure a reviewer sees is untouched.

Nothing else in the file depends on these locals, so no other edits are needed here. The existing comment about falling back to the listener's loaded state stays as it is. Since behaviour is unchanged, tests only need to keep passing. Ideally they check that isReady follows the delegate when one is set and nativeAd.isLoaded() when it is null, and that isTouchInProgress reflects the touchInProgress field.